Several fragments, SearchFragment among them, register their broadcast receivers with the same copy-pasted Android-version check. On newer releases they register as not exported, and on older ones they register behind the app's broadcast permission. The rule should live in one place so every fragment behaves the same and future changes stay consistent.

Right now SearchFragment's registerSearchReceiver builds an empty IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST and a null handler. The same five-line branch is repeated in QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, VideoInfoFragment, ChannelPlaylistFragment, ChannelPlaylistsFragment and VideoListFragment2. A fix to one copy would easily miss the others.

I'll move the branch into a single static helper, AppUtils.registerAppReceiver(context, receiver, filter), and call it from each fragment. That is better than a method on BaseFragment because the logic only needs a Context, not a fragment. Once the call sites are swapped, each file's Build and Manifest imports are no longer used and can go. The helper has to keep both paths exactly as they are now: the TIRAMISU boundary, the not-exported flag, and the permission with a null scheduler. getActivity() can still be null if a fragment registers after detaching. That risk stays as it is today, since the helper gets whatever the call site passes. A test should confirm that each API-level branch calls registerReceiver with the expected flag or permission.